When the main motorcycle is switched in the app and the widget is refreshed afterwards, the widget is wrong in two ways. Its header does not name the new main motorcycle. Its "nothing due" status counts pending spare items from every motorcycle, so a bike with nothing due still looks as if items are pending because another bike has some. The refresh should behave like the normal widget update. The header should read "Some Items <name> Today : " (or the Indonesian form), and the status should depend only on the main motorcycle's own spare rows.

The widget builds its content in two places: `onUpdate`, and a second refresh path that the app's service triggers. In that refresh, I look up the main motorcycle with the query on `defaultlah` being 'Motor Utama' or 'Main Motorcycle', but I read only `id_motor` into `penentu`. The header text in `daftars` and the `gambar` image are never touched there, so after the main bike changes the header keeps whatever it showed before. The language row is read, but the `status` column is fetched and then thrown away, so there is nothing to decide between the Indonesian and English header.

The second problem is in the spare count. In both `onUpdate` and the refresh, the query that counts rows with `seri = 'n'` runs over the whole `spare` table. If Vario still has pending rows and Beat, the new main bike, has none, the count is still above zero. The widget then never reaches the "Limits km and the month has not been reached" message for Beat. The fix is to restrict the count to `kode_motor = penentu`. I pass the value as a bound argument instead of concatenating it into the SQL, even though the other queries call `rawQuery` with `null` for the selection args. Both copies of the query need the same change, or `onUpdate` and the refresh will disagree.

For the header, I copy the logic `onUpdate` already applies rather than factoring out a shared helper, to keep the change small. I keep the status value in a local `statusi` instead of discarding it. I also read `nama_motor` alongside `id_motor` into `nm`. The Indonesian header and the `speedo` image are used only when the language is "Indonesia" and the status is not "Locked". Everything else gets `speedo2` and "Some Items … Today : ". I need to check that `nm` is declared and initialised in this method's scope.

On edge cases: if no motorcycle is marked main, the read throws, `penentu` stays 0, and `nm` keeps its initial value. The header then shows that value in place of a name, which is probably acceptable but worth checking. The filtered spare count with `kode_motor` 0 will probably match nothing. Since `count()` without grouping always returns one row, the `getCount() > 0` guard still passes, and the count itself decides the status.

The test should set up a second motorcycle, Beat, that has nothing due while Vario still has pending items. It marks Beat as 'Motor Utama' and every other motorcycle as '-', runs the refresh through `MyIntentService3.onHandleIntent`, and idles the main looper. It then asserts that `daftars` reads "Some Items Beat Today : " and `statuss` reads "Limits km and the month has not been reached". The second assertion fails if the count still includes Vario's rows.